The deals page binder in the Flutter UI module no longer builds against the current shared libraries. Its entrance binding class, the stub inflation helper, the navigation event type, the event observer on the binder, the shared Flutter component accessor and the bottom navigation behaviour have all been renamed or reshaped elsewhere. The binder needs to build and work with those APIs, with no change to behaviour: the popup entrance is still sent at most once per binder, the floating entrance still refreshes on every entrance event, and the tab bar still hides and shows as before.

Today the binder subscribes to the view model's entranceEvent through observeEventObservable1. On each event it calls sendPopupEntrance, which returns early once entranceSent is set, and then shows the floating entrance. Both helpers take a NavigationEvent and get the shared component through FlutterCommonComponent.getFlutterComponent(). The floating entrance is inflated from the view stub as a CampaignFloatingEntranceBinding through the stub package's inflateBinding. The tab bar code casts the layout params' behaviour to BottomNavigationBehavior<*>?.

None of these names match the libraries the module now compiles against. The entrance binding is now ViewCampaignFloatingEntranceBinding, in line with StubLayoutBinding, whose bottom navigation is now typed as ViewCommonBottomNavigationBinding. The inflate extension lives under binding.ext. The binder's event observer is bindEvent1. The navigation event the view model hands out is probably now a SingleUIEvent<NavigationEvent2>, because I pass viewModel.navigationEvent!! straight into sendPopupEntrance. The view model already reaches the component through FlutterCommonComponent.getInstance(). The application now implements ComponentProvider and builds the component lazily through FlutterCommonModule, warming it up in onCreate by calling getInstance. So the binder should use the same accessor. Going through the application or the module directly would skip that single entry point and could build a second component.

I am keeping this a rename-level migration and not reworking the logic. I update the imports, switch to bindEvent1, retype both helpers to SingleUIEvent<NavigationEvent2>, and call getInstance() in both places. I also drop the type argument on BottomNavigationBehavior. The type presumably no longer takes one, so the star projection would not compile, and the calls I make on it (getScrollState, slideDown) do not depend on a type parameter. Wrapping the new event type back into the old NavigationEvent would mean maintaining a conversion that nothing else wants.

Several behaviours have to survive untouched. The entranceSent guard must stay first in sendPopupEntrance, so repeated entrance events do not resend the popup. The floating entrance must still bail out when the campaign entrance is null or not available. The tablet title fallback to defaultTitle stays as it is. In the tab bar code, the cast to CoordinatorLayout.LayoutParams still throws if the tab bar's parent is not a CoordinatorLayout. I leave that alone, because the null check only covers the behaviour, not the layout params. The check that the scroll state is not 1 before sliding down also stays. The navigationEvent!! still throws if the view model has not set it before an entrance event arrives. I should confirm the view model's field is typed to match the new helper signatures.

Beyond this file, the view model's import move for LifecycleScope and the event sender's send rename belong to the same sweep. Anything else calling getFlutterComponent or the old binding names will need the same treatment. The generated layout binding for the entrance has to be named ViewCampaignFloatingEntranceBinding for the inflate call to resolve.

For tests, I want to pin down that two entrance events send the popup entrance only once but refresh the floating entrance both times. I also want the floating entrance to inflate from FlutterLayouts.entrance into the renamed binding, and to stay hidden when the entrance is unavailable. The tab bar should slide down only when hidden and the scroll state is not 1. The new NativeBridgeTest already exercises the bridge side, so these binder checks can sit beside it under Robolectric.